The transaction tests carry some clutter that static analysis and reviewers flag. In j67 a local variable is assigned and never read. The `detail` helper returns the detail fragment, but no caller uses it. The `BackofficeStandIn` import sits in its own block, apart from the other project imports. I want these tests tidied so they compile clean of such warnings, with no change to what they check.

In j67, `kept` holds the result of paying order "A". The test only uses `gone`, which it deletes to mimic the start-up clean-up. The first `pay` call still matters, because it creates the paid order the list should show, so I keep the call and drop only the binding. The `detail` helper opens the transaction list, clicks the row showing the given total and waits for `view_finish` to be visible. It then casts whatever sits in `second_pane` to `TransactionDetailFragment` and returns it. I don't believe any test uses that value, so I make the helper `void` and remove the lookup and cast. That also removes a cast that could fail if the pane ever held a different fragment. Before I change the signature, I still need to check for callers in other test classes that might assign the result, since the helper is package-visible and static. If any do, they have to change with it.

The import move is purely cosmetic. It puts `cz.welrario.pos.testing.BackofficeStandIn` in order with the other `cz.welrario.pos` imports, matching the import cleanup happening in the sibling tests. No new assertion is needed. The existing tests should pass unchanged, and that is the check that behaviour is preserved.